The Translator class exposes several names that all do the same lookup: get, getString, localize and translate for plain keys, and getFormatted, translateFormat, translateFormatted and translateWithArgs for keys with arguments. This makes the code inconsistent and harder to search. Callers should use a single name for each kind of lookup, without any change to the text produced.

In CContentBreakWeekday, three calls use Translator.get: the display name "Wochentag", the description key, and the pattern key "KalenderLegendeFormatWochentag" that feeds a new SimpleDateFormat. That date format is still set to the project time zone, as before. Other classes reach the same lookup through getString or localize, and some already use translate. I am settling on translate for plain keys and format for keys that take arguments, because translate is already in use (for example in CScene, next to translateFormatted). For this class the change only means swapping get for translate at the three call sites. The strings have no arguments, so format does not apply here.

The wider job covers every caller, including static imports such as the one for getString in the online project dialog. Whether the old aliases get deleted or stay deprecated still needs a look, since removing them breaks any caller I miss. A test should check that the weekday display name, the description and the formatted weekday come out the same as before.